The Robolectric UI tests each carry their own small helpers for the same few jobs. These jobs are clicking a list row, catching the intent a screen starts, and reading a TextView's text from a row, a view or a dialog. EventTest has a private text helper for dialogs and casts TextViews inline. Other test classes borrow click helpers from ChampionshipMenuTest or MxonTest. The copies have drifted; for example, they pass different item ids to performItemClick. Tests also depend on unrelated test classes for plumbing. I want these interactions to come from one shared test helper, so every test clicks rows and reads text the same way.

EventTest walks from the main screen through a class session and a calendar to an event screen, then checks tabs, result rows and the dialogs that open on a row click. To click it goes through ChampionshipMenuTest.click, passing the session or calendar and the LISTAPartitaM list. clickResult and the nations list call performItemClick directly, using the position as the item id. Text is read either by casting findViewById to TextView inline or through a private text(Dialog, int) helper. That helper covers only dialogs, so views and tab indicators repeat the same cast each time.

The underlying need is duplication. MxonTest has its own clickRow, click and rowText. LiveTest reaches into MxonTest for them. StandingsTest has its own text and resId helpers. EventTest uses ChampionshipMenuTest plus its local copy. The versions behave slightly differently: MxonTest's click passes the adapter's getItemId(pos) as the item id, while EventTest passes pos. For most adapters that gives the same result, but it is the kind of quiet divergence that makes a failing test hard to read.

TestHost already exists as the shared home for launch, reset and waitFor, so I am moving the interaction helpers there. That beats keeping them in MxonTest or ChampionshipMenuTest, because those are test classes in their own right, and borrowing from them couples unrelated tests. TestHost.click(list, pos) takes over the performItemClick call. TestHost.clickRow comes in two forms. One takes just the activity and a position and uses the screen's LISTAPartitaM list. The other takes an explicit list, for screens like the calendar in MxonTest where the test already holds the list. TestHost.text reads a TextView by id from either a View or a Dialog. That lets the tab-indicator lookup, the row-text loop, the info tab and all the dialog assertions share one call, and the private helper goes away. I am leaving ChampionshipMenuTest.rowImage and openClass where they are for now, since EventTest still calls them.

There are edge cases. The holeshot dialog's waitFor lambda calls text repeatedly while the content loads, so TestHost.text must be a plain read with no side effects. It must return "" rather than null while the view is empty, or length() would throw. The nations click in the MXON section is followed by waitFor(() -> true, 0) to let the DialogMXON fragment attach. Switching to TestHost.click must not change how the click is delivered, or that fragment lookup could fail. Assertions that read visibility, such as distP being GONE on the winner and VISIBLE on the second row, stay on findViewById because they are not text reads.

Several other files need the same treatment. MxonTest drops its helpers and the Activity and shadowOf imports they needed. LiveTest switches to TestHost and can drop its ImageView import by using rowImage. StandingsTest moves to TestHost.text, rowText and resId. Any other callers of MxonTest.clickRow, MxonTest.click or ChampionshipMenuTest.click probably still need a look so nothing still points at the removed helpers.

No product behaviour changes, so the proof is that every existing assertion still holds with the same expected strings. That covers the English and Italian dialog labels, the gap texts "+12.223", the holeshot text, and the tab titles. The tests should keep walking the same route through session, calendar and event screens, so the helpers end up covered by all the existing tests.